The web view screen never registers its URL handler or fetches its token on a normal launch. That setup runs only for activities declared with persistableMode persistAcrossReboots, so ordinary launches leave links inside the web view unhandled. The setup should run on every launch.

Right now WebViewActivity does its setup only in the two-argument onCreate that takes a PersistableBundle. That is the calls to getToken and addUrlHandler with a new WebNavigationBridge. The doc comment already says Android calls that overload only for activities declared with persistableMode persistAcrossReboots, and that the one-argument onCreate never reaches it. So on a normal launch the bridge is never attached and getToken never runs. I'll move both calls into an override of the one-argument onCreate, after super.onCreate. I keep the two-argument override and have it only call super. I expect the framework's two-argument onCreate to pass into the one-argument one, so the setup should still run once on the persistable path, not twice. I'll rewrite the comment to match.

I need to check that AdWebActivity doesn't itself route one overload into the other in a way that runs setup twice. I also need to check that addUrlHandler expects to be called after super.onCreate has set up the web view. A test should launch the activity normally and check that a navigation is routed through WebNavigationBridge exactly once.